The base navigation-drawer activity is hard to read and maintain. It is written against types and methods with unclear short names, and it syncs the drawer toggle by hand by reaching into the toggle's fields. The matching base activity is moving to the standard AndroidX activity, view-binding and action-bar APIs, so this class must be written against the same public drawer, toggle and action-bar APIs to stay consistent and compile. Behaviour must not change: back handling, drawer listeners, menu open/close analytics, hiding the keyboard, the hidden promotions item, and the toggle's indicator state after creation.

Today the class bounds its binding parameter on `n1.a_2` and keeps the toggle in a `d.c_2` field. `refresh()` calls `drawerLayout.c(START)`. `onBackPressed()` checks `drawerLayout.o(START)`. `onCreate` fetches the action bar through `Y2()`, calls `q(true)` on it, and registers listeners through `a(this)` and `a(toggle)`. `onPostCreate` contains a long inlined routine. It reads `toggle.n.o(START)` and calls `toggle.a(1.0F)` or `toggle.a(0.0F)`. It then picks a content description, `q` when open and `p` when closed. It logs a one-time warning guarded by the `r` flag when `m.b()` is false. Finally it hands the arrow drawable and description to `m.a(...)`.

None of these names say what they do, so I have to work out their meaning from how they are used. `c` closes the drawer, so it becomes `closeDrawer`. `o` asks whether the drawer is open, so it becomes `isDrawerOpen`. `a` registers a listener, so it becomes `addDrawerListener`. `Y2()` becomes `getSupportActionBar()`, and `q(true)` becomes `setHomeButtonEnabled(true)`. The base class now extends `AppCompatActivity` and bounds its bindings on `ViewBinding`. This class has to follow: its `TBinding` moves to `ViewBinding` and its toggle field moves to `ActionBarDrawerToggle`. Otherwise the generic signature no longer lines up.

For `onPostCreate` I could translate the inlined routine field by field, but that would depend on private members that the public toggle API does not expose. The routine is, almost step for step, what `ActionBarDrawerToggle.syncState()` already does. That method sets the slider position from the drawer state, sets the indicator with the open or closed description, and warns once when the navigation icon isn't visible. So a single `syncState()` call replaces the whole block. I should still check that the library picks the same description for each state as the current code: open uses the close-drawer text and closed uses the open-drawer text. That is probably the case.

The analytics calls in `onDrawerClosed` and `onDrawerOpened` move from `AnalyticsEventMap.logEvent` to `trackByNameWithoutExtras`, with the same arguments. That helper's name on `AnalyticsEventMap` still needs a look to confirm it exists with this signature. The uninitialized-property checks on `drawerToggle` in `onCreate` and `onPostCreate` stay as they are, so I need the `Intrinsics` import, along with the action bar, toggle and view-binding imports.

Several behaviours must stay put, and I should keep their comments accurate with the new method names. `super.onCreate` has to run first, because it inflates the drawer layout and sets the toolbar. Listeners are registered in the same order, this activity and then the toggle. The promotions menu item stays hidden until the stored preference is applied. When the drawer is open, back goes to `refresh()` and never reaches `BaseActivity.onBackPressed()`, so `exitOnBackPress` is not consulted in that case.

A test should pin down four things. First, pressing back with the drawer open closes it rather than finishing the activity. Second, pressing back with the drawer closed reaches the base handling. Third, opening the drawer logs `ANALYTICS_MENU_OPEN` and hides the keyboard, and closing it logs `ANALYTICS_MENU_CLOSE`. Fourth, after `onPostCreate` with a drawer restored as open, the toggle indicator shows the open position rather than the closed one. That last check is the one that would catch a mismatch between the old hand-written sync and `syncState()`.